The splash screen's animated "Loading..." dots keep ticking after the activity is destroyed without finishing, as on a configuration change. The dot counter is also updated off the UI thread. The dots should cycle steadily while loading and stop once the screen goes away.

Today `dotTimer` is cancelled only in `finish()`. When the activity is destroyed without finishing, as on a configuration change, the timer thread keeps running and posting repaints to a dead activity's views. A second problem sits inside the `TimerTask.run`: only `setColoredDots` goes through `runOnUiThread`. `dotCount` is decremented and wrapped back to 3 on the timer thread, so the UI-thread repaint may read a count that has already moved on. The dots can skip a step.

I'll override `onDestroy` to cancel `dotTimer`. I'll keep the cancel in `finish()` too, since cancelling twice is harmless. I'll move the decrement and the wrap into the same `runOnUiThread` block, so the counter is read and changed only on the main thread. I'm not adding locking or making the counter atomic, because a single thread owning it is simpler.

The test should drive the activity through a fetch that never answers and check that each repaint shows one dot fewer, wrapping from 0 to 3. Then it destroys the activity without finishing, waits longer than the 500 ms period, and asserts that the dot count no longer changes.